When a user is created for a device, the app shows 5 gold that the server never granted. A new user should start with no gold locally. The balance should come only from the server's curr_gold on the user's next fetch, so the displayed gold matches the account.

Today the test expects the stored gold to be 5 right after the device user is created. That value probably comes from a fixed starting balance written to SharePrefenceManager on creation rather than from anything the backend returned. So the local balance can disagree with the server. I'd rather drop the local grant than send the create response's gold through the same path, because the user fetch already carries curr_gold and should be the single source of the balance. Otherwise two code paths could write conflicting values.

The test should pin down that gold reads 0 after creation and that only one DbUser row exists. It then sets curr_gold to 7 on the backend user and runs getUserByDevideIdOrUserIdRequest. The stored gold should then read 7, and there should still be one user row. ShareJobsTest relied on the 5 starting gold to buy card 4. It now needs to set 5 gold explicitly before the buy click, and its doc comment should stop mentioning 5 gold.